SnapshotDownloadHandler still refers to helper names that the rest of the project no longer uses. These cover its logger, the list builder and empty list, the Play Games feature check, the snapshot image URI helper and the warning-with-cause log call. Now that SnapshotSyncHandler builds on it, the handler needs to compile against the names used everywhere else. Please bring it in line with no change in behaviour. The package list should still be filtered the same way. Cover images should still be stored under the same URI. A not-found cover error should still log a warning and retry without the cover.

Today the handler declares its logger as a ComponentLogger built with LogComponent.GAMES. Its package-resolution step builds the list with a bare Builder and falls back to PackedImmutableList.EMPTY when the query cursor is null. It gates the Play Games package on ClientFeatures.includePlayGamesApp(). It resolves the cover image URI with SnapshotImagesUris.forClient, and on a not-found ApiException it warns through LogCalls.logWithCause. Every one of these is an older spelling. SnapshotSyncHandler now extends SnapshotDownloadHandler, and the sibling files use Logger, ImmutableList.Builder, Log2.logWithCause and the ClientFeatures feature accessors. In the telemetry package, LogCalls offers only logAtSite, so the old call has nothing to bind to.

I am treating this purely as a rename. The logger becomes a Logger with LogCategory.GAMES. The Play Games check becomes ClientFeatures.isServerToClientSyncForPgaAllowed(), which is the name that matches the sync handler's move to getServerToClientIncrementalSyncList(). The image URI comes from SnapshotImagesUris.getSnapshotImagesUriForCacheKey(identity). The not-found warning goes through Log2.logWithCause with the same message, URL argument, site character and exception. I should update the comment that names the feature check as well, because it quotes the method name.

I am writing the builder as ImmutableList.Builder rather than an unqualified Builder. Several classes in the project now subclass ImmutableList.Builder, among them MethodRegistryBuilder and pvy. A bare Builder import is ambiguous and easy to mis-resolve. MetricsAggregator makes the same qualification. For the null cursor I am using ImmutableList.of() instead of a packed-list constant. The result is still an empty list, and the handler stops depending on a particular implementation class.

Behaviour must not move. A null cursor still yields an empty list. Empty package names are still dropped. "com.google.android.play.games" is still added only when the feature check allows it. The query still selects installed games with snapshots enabled. When the URI does not resolve to SNAPSHOT_IMAGES, the download still counts toward the limits. A not-found cover still triggers retryWithoutCover and zeroes downloadedSize on success. The first account is still taken from a list that the callers guarantee is non-empty. The cursor close in the try block stays as it is.

A test should cover the following. A null cursor gives an empty package list. The Play Games package is included or excluded depending on the feature flag, and empty names never appear. Cover bytes are written under the URI the renamed helper returns. A 404-style ApiException logs a warning carrying the cause and falls back to the no-cover retry. I still need to check the other handlers and callers for leftover references to the old names, including forClient and includePlayGamesApp.